The checkbox list that collects terms-of-service consents does not compile against the updated `TermsOfService` model. That model now names its fields `id` and `status`, not `termsConditionId` and `accepted`, to match what the backend expects. The legal-notice text replacement in `ReplaceTermsConditionText` is also now called as an extension on the spannable builder. The list needs to build its accepted and declined consent entries with the new field names and keep producing the same consents. Until then, registration and consent flows that rely on this list break.

Today `TermsConditionsCheckBoxList` builds `TermsOfService` objects in three places, each passing `termsConditionId`, `version = 1`, `accepted` and `type`. Checked boxes get `accepted = true`. An unchecked box whose `type` contains "comercial" is still added with `accepted = false`, and a later block adds every comercial box as declined. The checkbox label text goes through `ReplaceTermsConditionText.replaceLegalNotice(spannableStringBuilder, context, showLegalNotice)`.

The model and the helper are changing elsewhere, so these call sites have to follow. I only rename the arguments: `id` replaces `termsConditionId` and `status` replaces `accepted`, with the same values. I leave `version = 1` and the "comercial" substring check untouched, because changing behaviour is out of scope. For the legal notice I import `replaceLegalNotice` as an extension and call it on `spannableStringBuilder`. Keeping the old static-style call would fail if the helper now takes the builder as its receiver. I still need to confirm the import resolves correctly when `ReplaceTermsConditionText` is an object holding an extension function. I also need to search the rest of the project for any other place that reads `termsConditionId` or `accepted`, such as serializers, mappers or tests.

A test should check that a checked box produces an entry with `status = true` and the checkbox id. It should check that an unchecked comercial box produces `status = false`. It should check that non-comercial unchecked boxes produce nothing. It should also check that the serialized payload uses the field names the backend now expects.